On the tablet layout, if an order's status arrives while the preferences pane is open, preferences close but the dark overlays they put over the left and right panes stay up. The side panes look blocked and stay so until something else clears them. Whatever closes preferences should also free the side panes. Fades during an order opened at launch should also run at their normal length.

When preferences open, frameLeftAbove and frameRightAbove are made visible over the side panes. checkOnPreferences is the helper other transactions call to close preferences. It queues the removal, clears preferencesFragment, and swaps the settings buttons back, but it never touches the two overlays. So when the order-status path closes preferences through it, the overlays are left visible. I will hide both overlays inside the same null-guarded block. That way every caller that closes preferences through this helper gets the fix, rather than patching only the order-status path. I still need to check whether the normal settings toggle hides the overlays on its own, since that would now be redundant.

A related ordering problem sits in onCreate. animationDuration is read only after the intent's order has been handled. onOrderFromIntent probably leads to showOrderStatus, whose changeCenterTitle and places-title fades use that field as their length, so on that path they would run with an unset value. I will read the resource before the intent block and update the comment to name showOrderStatus as well as showPreferences.

The test should launch, open settings via settings_off, and check that frame_left_above is visible. It should then deliver a new intent carrying "order_status" with a saved order, and assert that frame_left_above and frame_right_above are both GONE.